The data-access lambdas and entity classes null-check their parameters through a `checks.Checks` helper. The rest of the codebase uses the standard Kotlin runtime's `Intrinsics` for this. The project should use the standard helper throughout. That gives one consistent null-check path and lets the separate checks dependency go away.

In this task class, both branches cast the incoming object to `SqlConnection` and check it with `Checks.checkNotNullParameter(..., "_connection")`. One branch updates the `catalog_items` price and the other updates the `wall_types` coefficient. The checks come from a `checks` package, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The same pattern shows up in `UpsertTask`, `ListQuery`, `ActionBlock` and `CatalogItem`. Some of those also use `areEqual`. I will swap the import and the call sites one for one. The parameter-name strings such as "_connection" stay unchanged, so the failure messages keep naming the same parameter.

I am not adding a local wrapper or inlining plain null checks, because `Intrinsics` already has both `checkNotNullParameter` and `areEqual` with matching signatures. The SQL and the bind order stay untouched. I still need to search the files I haven't opened for leftover `checks.Checks` imports before the dependency can be dropped. A test should confirm that passing null still throws with the parameter name "_connection", and that the price and coefficient updates still write their rows.